The JsBridge components, ClockSync among them, are built against helpers with unclear names and argument forms. Scopes come from AppUtils with bare numeric flags, coroutines start through opaque Nh.A_2 calls, and the teardown method is named cancel in some classes and release in others. Each component should start and stop its own coroutine scope through clear, conventional calls. Teardown should use one method name across every bridge, so callers can rely on it and the code is easier to read.

Today the ClockSync constructor builds its scope with AppUtils.createLogger(ssn, null, 3). It then launches ClockSyncJob through Nh.A_2.y(scope, null, null, job, 3), and cancel() tears down through Nh.A_2.h(scope, null). The trailing 3 looks like a default-argument mask, so it says nothing to a reader. I'll call kotlinx BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask stood for. Teardown becomes CoroutineScopeKt.cancel. The scope itself will come from ScopeFactory.createLogger(ssn). I could keep a local wrapper around launch, but the plain library calls say more.

The bridge interface moves to bridge.JsBridge and SessionContext moves to session.SessionContext. Other classes use dispose(), so the override here must become dispose(). Every caller that still calls cancel() on ClockSync, or release() on the selection classes, probably needs updating, and that still needs a look. The ordering comment still holds: all fields are assigned before the job is handed this. A test should check that building ClockSync starts the job and that dispose() cancels the scope.